Question fragments crash with an IllegalStateException when the pager calls setUserVisibleHint before the fragment has created its view, or after the view is destroyed. This happens because the method calls requireView() on a missing view. Visibility changes in that state should do nothing harmlessly, without crashing the exam screen.

In QTEvaQT2248Fragment, setUserVisibleHint looks up views through requireView() in both branches. On becoming visible it resets iv_rb_play to the play drawable and, if audioUrl is non-empty, sets recentPlayUrl on the rpb_audio player. On becoming hidden it calls stopAndReset on rpb_audio. The pager can send a visibility hint while there is no view, for example before onCreateView or after the view is torn down. In that state requireView() throws. The safe calls after findViewById do not help here, because a missing view fails before they run.

I'll switch to the nullable view property and chain with ?. so each branch skips when there is no view. The fix could instead store a flag and replay the state later. But the audio is probably set up again once the view exists, so skipping is enough. The same pattern is in QTEva2211Fragment and QTEva2208Fragment and needs the same fix. A test should toggle the visibility hint on a fragment with no view and expect no exception.